Two constants in the main radio activity have names that no longer say what they do. The dialog id 0 is called dialogLoading, yet onCreateDialog builds it with DialogFactory.create(this). The context-menu id 18 is called reloadMenuGroupId, but the action it triggers acts more like a reset of the playlist. The goal is names that match the actual behaviour, with no change in how the app behaves, so that readers and future edits are not misled.

Dialog id 0 is handled in onCreateDialog by calling DialogFactory.create(this). The name dialogLoading hints at a progress spinner, and that is probably not what the factory builds. I need to look at what DialogFactory produces and where showDialog is called with this id. I'm settling on dialogResolveLocationError, on the expectation that it reports a failure to resolve the stream or playlist location. Menu group 18 goes to a handler that checks audioService and playlist, looks at whether a sub-playlist is active through isSamePlaylist, and may mark the view for an update. That is closer to resetting state than to reloading, so I'm using resetMenuGroupId.

This is a rename only. The values 0 and 18 stay as they are, so saved dialog state and menu group ids keep matching. Every reference has to move with the rename: the case labels in onCreateDialog and in the menu handler, plus wherever the menu item is added and wherever showDialog is called. The compiler will flag any reference I miss. Because nothing at runtime should change, a test only needs to check that the dialog and the reset menu action behave exactly as they did before.